Java code that reads the database entity classes, such as PoiEntity, has to go through generated getters like getLat() instead of reading fields directly. That is verbose and adds accessor calls on hot paths. The property values should be exposed to Java as plain public fields, with no change for Kotlin callers.

Today PoiEntity declares thirteen plain val constructor properties: id, lat, lng, visibility, the nullable text and user fields, and the deleted and updated flags. Kotlin compiles each one to a private field plus a getter, so Java callers have to write getTitle(), getDeleted() and so on. Marking every property with @JvmField makes it a public final field under the same name. Kotlin callers, equality, hashCode, copy and component functions stay as they are. The custom toString reads through this, which still works. I'm following the same pattern as the other row classes that are getting @JvmField in this pass, and keeping the single-line constructor.

The catch is that the getters disappear. Any Java call like getLat() or getDeleted() stops compiling and has to become a field access, so I need to search the Java sources for these. A test should build a PoiEntity, read its fields from Java, and check that toString and equality are unchanged.